The email authentication screen reads the signed-in user's email and login ID through ServiceLocator.getConfig().getUser(). Other screens, such as the level and experience queries, get these details from the data provider. This split between two access paths to the same session data should end. The email screen should take the stored email and login ID from the same source the rest of the app uses. The prefilled email field and the medal-init, wallet-account and medal-apply requests must keep working exactly as they do now.

Right now EmailAuthenticationActivity calls ServiceLocator.getConfig().getUser() in four places. The first, in registerEvents, prefills et001 with the stored email, and the field stays blank when the email is null or empty. The other three supply the login ID to the outgoing packets in requestInit, requestWalTransferInit and requestSubmit. Elsewhere the login ID and head URL come from a data provider. Keeping both access routes means two paths to the same session values, and that is the inconsistency I want to remove.

I'll route all four calls through ServiceLocator.getConfig().getDataProvider(), using getEmail() and getLoginID(). The same swap is happening in FriendsAuthenticationActivity and DeviceCollectionActivity. The query screens also move off ServiceLocatorHolder.getService() onto ServiceLocator.getConfig(), so a single entry point is used everywhere. I could just wrap getUser() behind a helper, but that would keep the second path alive. I still need to confirm that the data provider exposes getEmail(), since the visible call sites only show getLoginID() and getUserHeadUrl().

The ValueUtil.isStrEmpty check in registerEvents stays in place. If the provider returns null for the email, the field is still cleared and submit stays blocked. A test should pin three things. First, et001 shows the provider's email when one exists and is empty otherwise. Second, each of the three packets carries the provider's login ID together with medalNO or the typed target. Third, the behaviour matches what users saw before for a logged-in account.